When mensuration data is loaded again while an earlier load is still running in ResultViewModel6, both loads finish and each dispatches SetMensurationAction. An older, stale result can then overwrite a newer one in the state. Only the most recent load should be able to update the mensuration state.

The function near the end of the class launches a coroutine, probably in viewModelScope. That coroutine computes newData and then calls setState with SetMensurationAction(mensuration.copy(data = newData)). Nothing tracks the coroutine it returns. When the function is called again before the first run finishes, the two coroutines race, and whichever ends last wins, even if its input is older. The fix I want is latest-wins: keep the current Job in a nullable field, cancel the previous one when a new launch happens, and store the new one. Chaining .also onto the launched job fits the expression-bodied form and is the smallest change.

Cancellation is cooperative, so a job that has already passed its last suspension point may still call setState. This probably needs a look if the work inside does not suspend. Cancelling a job that has already completed does nothing, and the safe call makes the null case on the first call simple. A test should start two loads in a row with the first one delayed, then check that only the second result reaches the state.